The Function1/Function0 lambda classes in the activity package hold their activity and location under backtick-quoted names like `$activity` and `$location`, with placeholder parameters like p1. This makes them hard to read and maintain. They should use plain, descriptive names instead, with no change in behaviour.

UserLocationLambda keeps its LineActivity in a private property named `$activity`. That needs backtick quoting everywhere it appears, in the KDoc @param and in the line that resets isLocating to false. The name is odd for no clear reason and clutters the code. The fix is to rename it to activity. It is private, so no caller that passes the constructor argument positionally should break. Still, I'd check for any named-argument construction of UserLocationLambda across the project.

The sibling lambdas get the same treatment: AddCarTextLambda, the SearchLocation lambdas and NavigateAndFinishLambda. Several of those expose the property as public val, so any outside reference to `$activity` or `$location` needs updating. The casts on viewModel and the casts of the coroutine blocks look redundant, probably because the viewModel types are already specific. In this file the ordering stays as it is: the comment says isLocating is reset only after both app values are set. A test should check that isLocating stays false after a successful location update.